The sync test helper that plays Android's role for the dashboard request service takes two parameters, a condition to wait for and an action to run afterwards. Call sites are awkward to read and cannot do anything other than wait-then-act while the service runs. I want a simpler helper that runs one arbitrary block while the service is alive, then waits for the service to stop itself. It should also be easier to extend to further scenarios.

Right now `runService` takes a `midway` predicate that defaults to always true and a `then` action. It finds the last started service intent and asserts that it targets `DashboardAPIRequestService`. It builds and creates that service, then calls `waitUntil(midway)` and `then()`, and finally waits until the shadow reports `isStoppedBySelf`. The expired-token test is the only caller that passes both. It waits for three `Status` rows, swaps in an expired token and records it. Splitting one step into a predicate and an action forces every caller into that exact shape.

I will collapse these into a single `midway: () -> Unit` block, default empty, called between creating the service and waiting for it to stop. The expired-token test calls `waitUntil` itself inside the block, so its behaviour and assertion do not change. Callers that pass nothing still start the service and wait for it to stop itself. Any other caller that passes a predicate probably needs checking. Along the same lines, I will tidy the service's `handleRefreshToken`, where a `when` with only an `else` branch just calls `requestGetShips()`. I will also drop the unused `Duration` import in the cabin list test.